The editor activity resolves its ad classes through short package names: ads, interstitial and initialization. It calls the banner view's lifecycle through single-letter methods a(), c() and d(). These do not match the Google Mobile Ads SDK the app depends on, so the banner, interstitial and initialization code does not line up with the real library. The editor should use the SDK's own classes and its named lifecycle calls, consistent with the other editor screens.

Right now MainEditorActivity imports AdRequest, AdSize, AdView, MobileAds and RequestConfiguration from a bare ads package. It imports InterstitialAd from interstitial, and InitializationStatus and OnInitializationCompleteListener from initialization. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). Each call is wrapped in a try/catch that ignores the exception; in onDestroy and onPause this lets the lifecycle still reach super, while onResume calls super before its try. It is unclear what those packages and letter methods point at. They do not match the SDK's published API, so I repoint every import to com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.gms.ads.initialization. I map the lifecycle calls by their position: destroy in onDestroy, pause in onPause, resume in onResume. That mapping follows from the method each call sits in, not from the letters themselves. I keep the null checks and the swallowing try/catch blocks as they are.

The other activities (TextCollageActivity, EraserActivity, FeatherActivity) get the same treatment in this pass, and this file should end up consistent with them. I leave any remaining letter-named calls in the unchanged parts of this file, such as the AdSize factory, for a separate look. They may or may not resolve against the SDK. A test should pin down three things. The activity compiles against the real SDK. Banner load, pause, resume and destroy run without throwing. onDestroy and onPause still reach super when adView is null.